Text-size calls across the app pass a bare `1` as the unit. Readers cannot tell whether sizes are in dp or sp, and some comments even call it sp. The unit should read explicitly at each call site, starting with the guide tag in `LegendGuideVhA`. Rendered sizes must stay exactly the same, including ignoring the user's font scale.

In `LegendGuideVhA` the name tag switches styling on `assistItem.selected`. It uses 12 with bold red text when selected and 11 with plain dark text otherwise, and both calls pass the unit as the literal `1`. In `TypedValue`, 1 is `COMPLEX_UNIT_DIP`, so these sizes are dp and do not follow font scale. Nothing at the call site says that, and elsewhere comments describe the same `1` as sp. That is exactly the confusion I want to remove. I am writing `TypedValue.COMPLEX_UNIT_DIP` in place of the literal, which means importing `android.util.TypedValue`.

I am keeping dp rather than switching to `COMPLEX_UNIT_SP`. Switching would change the size for anyone with a non-default font scale and could overflow fixed-size tags, and the goal is readability, not a behaviour change. I am applying the same substitution at every other bare-`1` call I find, such as the text factories, tab titles and labels. Comments there that call unit 1 sp are now contradicted by the constant and still need a look. A test should pin that both states produce text size in pixels equal to 12 and 11 times display density, unaffected by font scale.